The schedule screen and several other device screens call the camera handle under names that differ from screen to screen. For example, the camera id is read as getCamId, getCameraId, getCamID or getDeviceID. The schedule save, submit and cancel calls may also not match what the device class provides. Every screen should use the device class's actual API so the project builds and behaves the same.

Today, saving a pending schedule item works in two ways. A timer item goes out on its own through saveTimerSchItem. Any other item is merged with updateSchItem, and the whole list is sent through submitSchItems only when that merge returns true. On timeout, when retryCount is zero or below, the screen calls cancelSchRequest, dismisses the wait dialog and shows the timeout toast. onScheduleUpdated matches the id against getCamId. These names probably don't match the device class, and the other activities use their own spellings for the same accessor.

I'll point each call at the device's names: setTimerSchItem, saveSchList, cancelSchOper and getId. I won't add aliases on the device class, because that would keep several names for one operation. I still need to check that setTimerSchItem, saveSchList and cancelSchOper do what the old calls were meant to do. A test should check four things: a timer item is sent by itself; a non-timer item triggers a list save only when updateSchItem is true; the timeout cancels the operation; and a schedule update notifies DevSchItemActivity only for the matching id.